Navigation in this gallery code, and in related screens, goes through a wrapper called RouteNavigator instead of the ARouter launcher. The routes themselves are ARouter routes. Navigation and injection should call ARouter directly, with the same paths and extras, so routing behaves consistently across modules.

Right now this file reaches routes through RouteNavigator.getInstance(). One call builds "/editor/VideoTrimActivity" with the video input and output paths. The other builds "/editor/PublishPictureActivity" with from_where 2, cut_ratio and needs_edit. The screens use ARouter's @Route annotation, so the wrapper only adds a layer whose behaviour I would have to keep trusting. Elsewhere there is even a cryptic form, RouteNavigator.c().e(this), which is unclear to read. The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. The build, with… and navigation chain stays exactly as it is.

The same swap applies across the project: navigation calls, inject(this) calls in onCreate, and imports in files that reference RouteNavigator. Each file needs checking for leftover references so nothing fails to compile. I should also check whether RouteNavigator is still used anywhere once the swap is done. A test should confirm that each route still opens with identical extras, for example from_where and cut_ratio. It should also confirm that injected fields are filled before super.onCreate.